The chat list breaks in a few ways. When the chat filter text contains a percent sign, the count query and the first-row query can throw or run altered SQL. Date headers can show the wrong day for users outside the stored timezone. When binding a row fails, the list shows a half-filled or recycled row and the error is never logged. Queries should run exactly as written, dates should follow the device timezone, and a failed row should show as a blank cell with its stack trace logged.

Right now the count query and the oldest-row query in ChatAdapter are built by plain concatenation, and the result then goes through String.format with Locale.ENGLISH and no arguments. That pass does nothing useful. If chatQuery contains a '%', for example from a LIKE pattern or a value typed by the user, String.format either throws a format exception (unknown conversion or missing argument) or quietly rewrites the text, and "%%" would collapse to a single "%". I am dropping the format call and passing the concatenated string straight to queryChat. Escaping '%' before the call would also work, but it would keep a step that has no purpose. With the call gone, the Locale import is unused. The same wrapper sits around the paged queries in PageLoaderThread and around the queries in ChatCursorAdapter and PttHistoryAdapter, so those change together.

In formatDate, the device timezone is set on displayTimeFormat. The stored date is probably parsed and then formatted through dateFormat in the MEDIUM style, so that formatter never gets the timezone. I will set it on dateFormat instead. ChatCursorAdapter has the same mix-up between outputTimeFormat and outputDateFormat.

In getView, the catch block calls e.getStackTrace(), which only returns an array, so nothing is logged, and it then returns a view that may be only partly bound. I will call printStackTrace and return a freshly inflated custom_empty_cell. I still need to check that this layout exists and that the recycled-view handling in getView copes with an empty cell coming back later as convertView.

Tests should cover a filter containing '%' running without an exception, a date under a non-default timezone producing the right day, and a binding failure producing an empty cell.